The `loadBanner()` method in `BannerAdManager` copies the `adsManager` field into a local variable and uses that copy only twice. This adds noise to a method that is otherwise easy to follow. The method should read the field directly, with the same early return and provider lookup as today.

Today `loadBanner()` copies `adsManager` into a local `kaAdsManager`. It returns early when the manager is disabled, when `refreshActive` is false, or when that copy is null. Otherwise it calls `getProviderOfType(KooAdType.KooAdTypeBanner)` on the copy and keeps the result in `bannerProvider` if it is a `SolriNoBannerProvider`. The alias adds nothing for the reader, so I'll drop it and reference `adsManager` in both the null check and the provider lookup. The early-return branch and everything after the lookup stay as they are.

The one real difference is that the field is now read twice instead of once. If something could null `adsManager` between the check and the call, the copy would have guarded against that. Whether this class is only touched from one thread probably holds, but it still needs a look before I rely on it. No other files need changes. A test should pin down two things: a null `adsManager` still takes the early return, and a banner provider is still picked up when one is available.